The sound player takes its loop count from a shared field called `scale` and offers a setter named `setVolume` that actually sets the loop count. Both names mislead anyone reading or calling the code. Loop handling should read plainly as loop handling, and the behaviour must stay the same.

Right now SoundPlayer copies `MapScreen.scale` into `loopCount` in two places: once after preloading, and again just before `currentPlayer.setLoopCount`. In the second place a value of -1 becomes 50000 so the sound repeats almost endlessly. The static `setVolume(int level)` does nothing with volume. It only assigns `loopCount`. Volume itself is a separate field, fixed at 100 and clamped. The misleading names are the whole problem, so I am renaming rather than restructuring. `MapScreen.scale` becomes `soundLoops` and gets a comment saying it is the play count for sound opcode 3, with -1 meaning no end. `setVolume` becomes `setLoopCount(int count)`.

The default of 1 and the -1 to 50000 mapping stay exactly as they are. Any caller of `setVolume` or reader of `scale` elsewhere probably needs updating in the same pass, and I still need to check for them. This fits the wider renaming in MapScreen, where `ready` becomes `waiting`. A test should confirm that a sound plays `soundLoops` times and that -1 still loops effectively forever.